On the super tab, tapping the sound icon without do-not-disturb (notification policy) access sends the user to the access screen. Coming back without granting access should leave the ringer exactly as it was, with no crash and no half-applied mode change.

Tapping superSoundIcon cycles the ringer mode. On newer Android versions, moving into or out of silent needs notification policy access, and AudioManager.setRingerMode can throw without it. The tap already seems to open Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS when access is missing. The weak point is probably the return: if the result handler retries the mode change, or steps the ringer without checking access again, the user either crashes or ends up on a ringer they never agreed to. ModeFragment2 is also getting a guard around setRingerMode for the same reason.

I want the return path to check access again rather than trust the result code, since the access screen does not return a meaningful result. If access is still missing, nothing should change. I prefer this to wrapping the whole tap in a catch, because a catch could still leave the icon and the ringer out of step.

The test should deny access, start on RINGER_MODE_NORMAL, and tap the icon. It should assert that the access screen's action was started, feed back RESULT_CANCELED, and assert the ringer is still normal.